On the phone login dialog, if the SMS code countdown has finished and the user leaves the code page and comes back with the same phone number, the countdown starts over and the resend link is disabled, even though no new SMS was sent. Reopening the page should keep the finished state with resend available. Pressing resend just as the count ends must not stop the new countdown.

Today the tick in startCountdown calls resetCountdown() once currentTime drops below 0. resetCountdown probably shuts the timer down and clears scheduledExecutorService. That null is the problem: startCountdown only skips starting a timer when the field is non-null. So reopening the code page after the count has run out starts a fresh 120-second countdown with resend disabled. A second issue is likely too. The field is shared, so if a resend has already started a new timer, the old tick's resetCountdown could stop that new timer instead of itself.

My fix is to capture the executor in a final local, timer, and have the tick call only timer.shutdown(). The field then keeps holding the stopped executor, the guard returns early, and the resend label stays clickable. A real resend still needs to clear or replace the field, and I need to check that it does. RetrieveServiceDialog has the same logic and needs the same fix. Tests should cover two cases: after a full run, reopening with the same number keeps resend clickable and starts no timer; a resend made right at 0 leaves the new countdown running.